The box-layout measure-policy factory in BoxLayouts is reached under two names today, `measurePolicy` in some places and `resolveStyle` in others, and neither says it builds a Box measure policy. Box call sites should use one clear, descriptive name so readers know what they get.

In this lambda, after attaching an onSizeChanged modifier, the code asks BoxLayouts for a measure policy with TopStart alignment and `false` as the second argument, then continues with the compound key hash, the composition local map and modifier materialization. The call itself is fine. The problem is the name: `measurePolicy` is generic, and other Box call sites reach what looks like the same factory as `resolveStyle`, which is misleading. I'm settling on `boxMeasurePolicy` and switching every caller to it rather than keeping one of the old names, because neither describes what the factory returns.

This is a rename only. The alignment and the `false` argument stay exactly as they are here and at the other sites, so layout behaviour shouldn't move. The risk is a missed caller, since the old names will no longer resolve. I need to search for remaining `measurePolicy` and `resolveStyle` uses on BoxLayouts across the project, including files I haven't opened yet. A compile is the main check. A layout test placing a child with TopStart and Center alignment would confirm the positions are unchanged.